The custom pull-down refresh header is built on its own handler interface and indicator type instead of the pull-to-refresh library's. It should plug into PtrFrameLayout as a standard UI handler, so the frame can drive it with the library's own position indicator.

Right now PullDownRefreshHeaderView implements RefreshUiHandler from a local handler package, and its onUIPositionChange takes a RefreshIndicator. The frame it works with is in.srain.cube.views.ptr.PtrFrameLayout, which probably registers and calls header handlers through the library's PtrUIHandler interface and passes a PtrIndicator. So the header is coupled to separate types that duplicate the library's contract, which makes it awkward or impossible to register directly with the frame. Rather than keep an adapter between the two type sets, I'll implement PtrUIHandler and take PtrIndicator in onUIPositionChange, dropping the local imports.

The body only calls getCurrentPosY on the indicator and getHeaderHeight on the frame, and both should exist on the library types, though I should confirm that. I also need to check that the other callbacks in the class match PtrUIHandler's signatures, and find any remaining users of RefreshUiHandler or RefreshIndicator elsewhere. A test should confirm that the header can be added as a UI handler on PtrFrameLayout and that it receives position changes during a pull.